The progress-dialog helper and the logger have been moved or renamed in the shared code. The dialog calls are now `ProgressDialogs.show` and `ProgressDialogs.dismiss`, and the logger lives in the `logging` package. Sensor enrollment and the other setup and alert screens still use the old names, so they no longer compile. Update them so the app builds again and the dialog behaviour stays as it is.

The sensor enrollment runnable hides the progress dialog at the start of each switch branch, including the default one, by calling `ProgressDialogs.hideProgress()`. It also imports `Logger` from `app.logging`. The helper now exposes `dismiss()` and `show(context, message, cancelable-flag)`, and `Logger` sits under `logging`, so these references are stale. The simplest fix is to rename the call sites one for one. I could add forwarding aliases on `ProgressDialogs` or keep an `app.logging.Logger` shim, but that would leave two names for the same thing. Since every caller is being touched anyway, the rename is cleaner.

In this runnable the order of calls matters and must not shift. In case 0, dismiss comes before `cancelSensorEnroll(true)`. In case 1, dismiss comes before `navigateToNext()` and the cancel. In the default branch, dismiss comes before the `DiyDataStore` lookup. The same rename applies to the config and seek-bar tasks, the sensor added and cancelled listeners, and the temperature, humidity and integration fragments. The listeners keep the dialog showing on purpose. Further callers probably exist elsewhere, so I still need to search the whole project for `hideProgress`, `showProgress` and `app.logging`. A compile is the main check. A test should confirm that each enrollment action still dismisses the dialog and then cancels or navigates as before.